The shared ActivityFlowCollector mixes our screen handlers with handlers for library plumbing: a channel-forwarding constructor, kinds 5 to 9, kind 12, and a catch-all default branch that all work on kotlinx.coroutines channel internals and on unclearly named library types. None of this belongs to our screens, and it ties app code to internals the libraries already cover themselves. I want the collector to handle only the app's own screens and view models, with no references left to those library types, so the class is easier to read and can no longer break when those internals change.

Today ActivityFlowCollector is a FlowCollector<Any?> that switches on kind and casts the value and target without checks to whatever that kind expects. Most branches serve our screens: ClubeDashboardActivity at 10, TagCheckoutActivity at 13, the insurer and receipt view models further down. Mixed in are branches of a different kind. The secondary constructor takes a SendChannel and fixes kind 6, which just calls send. Kind 5 emits an IndexedValue into a shared flow and then records it through collectAndForward. Kind 7 sends a request into a channel and ignores the closed-channel exception in sendRequest. Kind 8 passes a value to a method and kind 9 pushes a value into a field, both on types with unclear names. Kind 12 stores a state on a controller, runs a pending callback once, and refreshes. The else branch casts the target to a0_2 and refreshes it unless its state is k0_2.

These branches are generic coroutine and store internals, not screen logic. They force imports of SendChannel and several unclearly named packages (n7, qo, y3, plus fully qualified ah, bv and o7 types), and the libraries that own that behaviour already carry their own collectors. The sensible fix is to delete the channel constructor, the branches for 5 to 9, 12 and the default, the two private helpers, and the imports that only they used. I'll leave a short comment at each spot saying what used to live there. I'm not going to rewrite these branches against public APIs. Nothing on the app side needs them, and keeping any version of them would keep the same coupling the task asks to end.

The main edge case is the default branch. At present every kind not listed, including negatives, reaches it and casts the target to a0_2. Once it is gone, `when` here is a statement over an Int, so it compiles without an else, and an unlisted kind simply does nothing. That is quieter than the current behaviour, which would throw ClassCastException for any target that isn't that store. So I have to check that no caller in the app builds an ActivityFlowCollector with kinds 5 to 9, 12, an unlisted number, or through the channel constructor. Any such call site would now stop working without an error. Inner `when` blocks, such as the one that throws NoWhenBranchMatchedException, keep their current behaviour.

Other files need the same treatment. SwitchingCallback drops its library supertypes and constructors in the same way, and its interfaces change to app-side listeners. So the wider build has to be checked for call sites that relied on these classes acting as library callbacks. The compiler will flag most of them, but anything created by reflection or registered as a generic FlowCollector still needs a look.

A test should confirm that the screen kinds still dispatch as before. For example, a ClubeState collected with kind 10 should still update ClubeDashboardActivity, and a TagState with kind 13 should still update TagCheckoutActivity. It should also confirm that an unlisted kind now returns without touching or casting the target.

Finally, I'll make sure the delay, launch and FlowCollector imports are still used by the remaining branches, so that only the library-only imports are removed.